The TvActivity state names no longer match what they hold, and that misleads anyone reading the code or its tests. The fragment behind the categories button is called sportsRelatedFragment, though it is the categories list. The flag that keeps a picked category showing is called searchOpen. The field for pending search state is tabIndex. hideAllContainers only hides the overlay container. I want these names to say what they mean, with no change in behaviour, so that the back-navigation and search tests read correctly.

Today the categories button creates an EventsFragment once per activity. TvClickListener stores it in sportsRelatedFragment and commits it into categories_fragment_container. Whether the click goes back to the categories list or keeps the picked category's channels depends on searchOpen and catsOpen. The else branch reads catsFragment.channelList. searchOpen is cleared along with catsOpen, both in the other branch and in onBackPressed. tabIndex is set to 1 by SearchTextWatcher on a non-empty query. onBackPressed turns any value other than -1 into 0, and showSports runs an empty search only at 0. None of these names says that.

The plan is a pure rename: sportsRelatedFragment becomes categoriesFragment, searchOpen becomes categoryPicked, tabIndex becomes searchState, and hideAllContainers becomes hideOverlayContainer. A rename keeps every condition as it is. I am not merging or removing flags. The comments that describe these fields also need updating, or they will keep the old wrong meaning. DEFAULT_TAB keeps its name for now; whether anything still uses it needs a look.

Every reference has to move in the same change. That covers TvActivity, TvClickListener, SearchTextWatcher's fallback filter call, and the tests: CategoriesTest, and the TvActivityTest assertions that the categories click and the back presses land on the categories fragment. The tests should still show the same behaviour under the new names. The categories click sets currentFragment to the categories fragment and shows its container. Back from a cats view returns to that fragment. Sports opened from categories goes back to categories and then to events. Any other users of the old names still need checking.